When a lookup in KeyValueStore throws partway through reading the cursor, the cursor is never closed and leaks. Exceptions happen here, since IllegalStateException is caught and reported. The cursor should be released on every path, and the lookup should otherwise behave exactly as it does now.

Right now the lookup queries the table for the fixed key, moves to the first row, checks the cursor for null with k_2.a, and reads column 1 only when getCount() is above zero. A missing key leaves the value as the empty string. The only call to cursor.close() comes after all of that, so if moveToFirst, getString(1) or the k_2.a check throws, close is skipped. The surrounding catch of IllegalStateException then swallows the error and reports it through k.a.b_2.b, and the cursor stays open. That is the leak.

I will wrap the reads in try/finally so close runs on every path. I'm not using try-with-resources because keeping the existing catch and reporting structure is simpler. The empty-string default and the first-row-only read stay the same. A test should make getString throw and check that the cursor still gets closed. It should also check that a missing key still returns the empty string.